The generated provider factories, BookingApiClientProviderFactory among them, null-check module results through a project-local NullChecks helper and do not import the Dagger runtime types they rely on. They should use Dagger's standard runtime null check and the standard Provider type, so the factories line up with Dagger's own generated code.

Right now provideProxy passes the result of instance.provideWalletService(...) to NullChecks.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". I want the same check done by dagger.internal.Preconditions.checkNotNull instead. The call keeps the same arguments and the same message, so a null from the module should still fail at that point and not reach callers. I'll also import javax.inject.Provider, since the fields hold providers and probably mean that type. I am only switching to the library's helper. I am not writing a new null check inline, because Preconditions already does this job.

The same swap is needed in the other NetworkModule factories: PickupApiClient, ActiveBookingRepository, CancellationService, HeaderInterceptor2 and ApiCaller. In PubNubListenerProviderFactory, the notifier provider needs its type changed from Analytics to FirebaseCrashlytics. Once nothing calls NullChecks any more, it is worth a look to see whether it can go. A test should confirm that a module returning null still throws with that exact message, and that a non-null result is passed through unchanged.